The AS87 tracker's daily activity never ends up in the app. Its service reads the days from the tracker, but nothing turns what it delivers into stored records. The overview screen therefore never shows the AS87's steps, distance or active time after a fetch. The AS87's days should be saved like those of the AS95 and AS98, and then appear in the overview.

The utilities class already turns the AS95 and AS98 daily data into ASMeasurement objects, one per day, and hands the list to storeDailyRecords. The AS87 is different. Its service probably broadcasts its days as a JSON string, a list of its own AS87Measurement objects whose fields carry ASMeasurement's names. So I don't need to map field by field from a BLE enum. Gson can read the string straight into a list of ASMeasurement with a TypeToken, which is simpler than adding a parallel converter for the AS87 type. Gson returns null for a null or empty string, so I return 0 in that case rather than storing anything.

Gson only fills in what the JSON carries. The app-side fields still have to be set the way the other parsers set them. Each measurement gets Constants.USER_ID and miles computed from the km totals with convertKmToMiles. Each detail gets the user id and the parent's device id. One loose end is that getASMeasurementDetails could be null if the JSON omits the details. That deserves a look, because the loop would throw on it. The overview fragment needs a receiver for the two AS87 actions that calls this method and then posts ASServiceDataTransferCompleted. It registers that receiver in onResume and unregisters it in onPause. A test should pair an AS87 under Robolectric and feed it data frames, then check that the stored rows carry the user id, the device id and the converted miles.